The inventory-audit alert for UEM agent-based devices has rough edges. The mail body reads as a broken sentence ("the recent UEM  is attached as pdf"). Generating the report fails when no company logo is configured. Devices without a contract carry the placeholder under a different field name than devices with one. The mail should read properly, the report should generate without a logo, and contract fields should be consistent.

Three small faults sit in the notification path. The description string concatenates "recent UEM " directly with " is attached as pdf.", so the scan that produced the changes is never named. I'll write one sentence saying the changes from the recent UEM agent-based schedule scan are attached as pdf. When building the report properties, `getCompanyLogo("getPath")` can probably return null when no logo exists. `Properties.setProperty` rejects null values with a NullPointerException, which aborts the run before `generateCompiledReport` is reached and the PDF exists. I'll set "logo" only when the path is non-null rather than substituting an empty string. An empty path might be treated as a real file by the report engine.

In the contract loop, the fallback branch for a device without a contract puts "customContractID" while it fills "contractID", "contractName" and "contractExpiryDate". The other branch and the consumer of `contractDetails` probably read "contractCustomID", so contract-less rows lose that column. I need to confirm the key the populated branch and the consumer use before renaming to "contractCustomID". Tests should check three things. The alert body contains the full sentence. Report generation succeeds with no company logo. A device without a contract yields a `contractDetails` entry whose "contractCustomID" is "-".